The home's 会员动态 card list (list type 4) shows only plain rows. Each row's picture, the picture under its texts, its subtitle and body, and its card (avatar, texts, forward and comment counts, quoted post or picture) are dropped. Members' activity needs all of these visible.

Today FeedItem reads the row's title-level fields, its Actions list, and an optional Inner record into FeedInner. It ignores the Thumbnail, Image, Subtitle and Body strings and the Payload object that card-list rows carry, so the list has nothing to draw beyond the plain row. I'll add four string fields that default to "" and read them with optString. Missing keys then stay empty rather than null, which spares the adapter null checks. I'll also add a payload field that stays null unless a Payload object is present, mirroring how inner is handled.

The card itself goes into a separate FeedPayload. It holds the kind plus a FeedCard that may quote a FeedQuote. All of these need to be Serializable, because FeedItem is. The loader and adapter changes live elsewhere. A test should check both ways a row can arrive. A row that has a payload should show the card's texts, counts and quote. A plain row should show its thumbnail and subtitle with no card.